This screen builds a vertical stack of widgets, but nothing lets the user scroll. When the content is taller than the window, the lower widgets are laid out yet can never be brought on screen. Make the whole screen vertically scrollable so every child can be reached.

Right now onCreate creates the LinearLayout layoutMain and passes it straight to setContentView. It then gives it FrameLayout MATCH_PARENT params and a VERTICAL orientation. No scrolling container sits anywhere in the hierarchy, so children past the window's bottom edge cannot be reached. The comment above setOrientation even says so. The smallest fix is to create a ScrollView, make it the content view, and add layoutMain as its only child. ScrollView allows exactly one direct child, so the linear layout stays as the single container and the addView calls on it do not change. Wrapping each child separately would not make sense.

The existing FrameLayout.LayoutParams still fit, because ScrollView is a FrameLayout. With MATCH_PARENT height inside a ScrollView, the child probably fills only the width and grows to its content height, which is the behaviour I want. ScrollView needs an import if the file does not have one yet. The orientation comment must change to say the root is now scrollable. The same wrapping goes into the sibling activities. A test should check that the content view is a ScrollView holding layoutMain, and that the last child can be scrolled into view.